The check-update dialog ignores its colour configuration in two ways. First, the background colour, battery icons and retry text are applied to a separately inflated copy of the layout that is never shown, so the visible dialog never changes. Second, when the global text colour is missing or empty, the title and button texts are meant to fall back to white. Instead they get a colour resource id passed where a colour value is expected, so they show an unpredictable colour. The dialog should use the configured colours, with a real white as the fallback.

Inside the `LayoutInflater.from(context).run` block in the dialog setup, `dialogView` comes from a fresh `inflate(LayoutIds.check_dialog_layout, null)`. Everything after that works on that orphan tree. `findViewById<LinearLayout>(ViewIds.ll_dialog_bgk)`, the battery icons and the retry text are all looked up and styled there, and the tree is never set as content. The comment above the block even admits the visible views are untouched. The dialog's real content is already attached to the window, so I'll point `dialogView` at `window!!.decorView`. A second `setContentView` with a new inflation would discard listeners already bound to `positiveButton` and `negativeButton`, so I'm avoiding that. Searching the decor view reaches the same ids in the layout that is actually shown. It relies on content having been set before this block runs. The listener lines just above suggest it has, but I should confirm the ordering. `window` must also be non-null, which holds for a Dialog once it is created.

The second bug is in `refreshViews()`. Each `setTextColor` call falls back with `?: com.just.agentweb.R.color.white`. That is a resource id, an Int that `setTextColor(int)` happily accepts as an ARGB value, so the fallback colour is just whatever the id's bits happen to be. The minimal fix is `Color.WHITE`. Resolving the resource through `ContextCompat.getColor` would also work, but it drags in a dependency on another library's resources for a constant. The background branch's comment describes the same resource-id fallback for an empty background colour. I'll update it to say white, and I need to check that the value used there is really a colour int. That code continues past the visible part of the block, so I'll read it before claiming it is fixed.

Some things stay as they are. The background is still applied only when `globalTextColor` is non-null. `refreshViews` still gates on `navImageColor != ""` while reading `globalTextColor`. I'm only correcting the comments that describe fallbacks.

For tests, I'd show the dialog with a colour model that has an empty `globalTextColor` and assert the title, title1–3 and button texts report `Color.WHITE`. With a valid hex, they should report the parsed value. A second test should set a background colour and assert the visible `ll_dialog_bgk` view and the battery and retry views actually change.